The level screen's state handling is hard to read and easy to break. Its fields already name the states playing, paused, won, lost, exit and idle, but the switches in setState and render test the bare numbers 1 to 6. A comment has to warn that the two must stay in step. The screen clear also passes a raw 16384 with a note saying what it means. I want the state logic and the clear call to say what they mean in the code itself, not through comments, so a future change to a state value cannot quietly break routing or drawing.

Right now LevelScreen declares public final int fields for its states, and the Javadoc above them admits the problem: setState and render switch on the literals 1 to 6, so those fields must match the cases by hand. setState builds an InputMultiplexer per state. The playing case adds the HUD, game and side stages and the dialog, then falls through into the idle case to store the state. Paused, won and lost each add the overlay, dialog and their own result stage. Render clears with glClear(16384) and draws extra stages per state. The Javadoc on showLoseStage also describes the won state as setState(3).

The root cause is duplication. The names exist, but the logic ignores them. Any reader has to map numbers back to meanings, and renumbering a field would leave the switches pointing at the wrong branches with no compiler complaint. The magic 16384 is the same kind of problem, only smaller.

I could turn the states into an enum, but the states are public ints that other classes pass into setState: LevelStartRunnable, StartClickListener and PauseClickListener all call it with literals today. An enum would change that signature for every caller. A smaller step is enough. The fields are final ints initialised with constant expressions, so Java treats them as constant variables, and they can serve directly as case labels. Matching the current literals, STATE_LOST is 4, STATE_EXIT 5 and STATE_IDLE 6. I keep every value as it is, so behaviour does not move. Once the cases use the names, the warning Javadoc has nothing left to warn about and can go. The showLoseStage comment should speak of the won state, not a number. For the clear, GL10.GL_COLOR_BUFFER_BIT from libgdx says what 16384 says, so I import it and drop the explanatory comment.

The edge cases are about keeping control flow identical. The fall-through from playing into idle must survive, along with its comment. The default branch stays as is. Each case body keeps its order of addProcessor calls and its showDialog index, since input priority depends on that order.

Other files need the same treatment so the whole project reads consistently. The three listener and runnable classes should call setState with their controller's STATE_PLAYING or STATE_PAUSED, and their comments should name the state, not the number. MenuScreen has the same pattern with its menuState and exitState values. Its constructor, its switch, its restart path and keyDown all use literals, and keyDown compares against 4, which its comment calls the Android back key. I'll switch that to Input.Keys.BACK and use GL10 in its clear. SplashScreen gets the same glClear fix. Other screens probably share the pattern and still need a look.

A test should pin down that nothing changes in behaviour. For each state constant, setState should install the same processors in the same order as before. Playing should still end with the state stored through the idle fall-through. Render should still draw the same stage sequence per state. A compile-level check that the state fields keep the values 1 to 6 guards the ints that callers outside these classes may still pass. On the menu, pressing back in the menu state should still trigger the exit ad.